The customer-list screens still import the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout…) and an unclear `unnamed.Subscribe` annotation. Point them at the current SmartRefresh packages and the real EventBus `Subscribe`, so the screens build against the library versions in use and their event handlers register correctly.

This file imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from the com.scwang.smartrefresh.layout tree. The project is probably moving to the newer SmartRefresh artifacts, which place these classes under com.scwang.smart.refresh: the layout and its constants under com.scwang.smart.refresh.layout, and the footer and header under com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The file also imports `Subscribe` from an unclear `unnamed` package, but it takes `ThreadMode` from org.greenrobot.eventbus. EventBus looks for its own `Subscribe` annotation, so handlers marked with the other one would probably not be registered as intended.

I'm only changing the imports here. I'm not adding wrappers or aliases, because the sibling activities are getting the same remapping and a single consistent set of packages is simpler. I still need to check that the code in this file that uses `SpinnerStyle` and the header and footer builders compiles against the new classes. A test should confirm that the subscriber methods receive posted events such as `UpdateCustomerDataEvent` and that pull-to-refresh still works.